ActionClickListener does not build. It still uses field names that the screens it dispatches to no longer have. The passbook expand/collapse action reads a view field on the view holder that was renamed. It also calls Glide through unclear short method names instead of the normal Glide API. The digit-based jodi confirm action reads lists and a game field that digit_based_jodi now calls betNumbers, betAmounts and gameType. The listener has to compile again and keep working as before, so that passbook rows still expand and jodi bets still submit.

ActionClickListener switches on an action code and casts the target and payload. For the passbook case it takes the PassbookViewHolder and checks whether its expandable view is GONE (8). If it is, the view is shown and the "up" drawable goes into expIcon. Otherwise the view is hidden and the "down" drawable is loaded. The image loading goes through com.bumptech.glide.b_2 with e/l/x calls, and those names are unclear. The standard chain is Glide.with(context).load(resource).into(imageView), so I'll use that. The view holder field is exView now, not exLayout, so both the visibility check and the toggle have to read exView. I should confirm that in PassbookAdapter.

The jodi case dismisses the AlertDialog payload and joins the activity's numbers and amounts with commas. It then passes them to BetSubmitter.submit along with typesText, the game and the market. digit_based_jodi now exposes betNumbers, betAmounts and gameType. The old numbers, amounts and gameName belong to the plain betting screen, and betting keeps them. So the jodi branch changes, and case 5 for betting stays as it is. typesText, numbersText and marketName still exist on digit_based_jodi, so they stay the same.

The behaviour should not change. A row that is INVISIBLE still counts as "not GONE" and collapses, as the comment says. Other call sites of PassbookViewHolder and of these activity fields probably need the same renames, and I should check them. A test should pin down three things. Toggling a GONE row makes it VISIBLE and shows the up icon. Toggling a visible row hides it and shows the down icon. The jodi confirm dismisses the dialog and submits the comma-joined betNumbers and betAmounts, along with gameType and marketName.